In the ticket feed fragment, the loops that update every post by a user after a follow or unfollow name their loop variable `friendBean`, even though the items are `FeedBean` feed posts. The name misleads anyone reading the follow logic. Rename it to match what it holds, with no change in behaviour, in line with the feed naming used in the other feed fragments.

Both follow callbacks in `TicketFragment` walk `adapter.getData()`. Each one finds every `FeedBean` whose user is non-null and whose uid equals `bean.getUid()`. It then sets `setIs_follow` to false in the unfollow path and true in the follow path, and finally calls `notifyDataSetChanged`. The loop variable is called `friendBean`, which suggests a friend or user object. It is actually a feed post that carries a user. Alongside this, the adapter fields in `MyFriendsFragment` and `ActorTopicFragment` are being renamed from `mMyFollowAdapter` to `mFeedAdapter`. Calling this variable `feedBean` keeps the naming consistent across the feed code.

This is a pure rename inside two local scopes. The null check, the uid comparison, the flag values and the refresh call all stay exactly as they are. `feedBean` does not appear to clash with any other name in those callbacks, but I still want to confirm that before renaming. No test should notice a difference. Following or unfollowing should still update every post by that user in the list.